The image upload path in BucketUrlUploadGenerateEvent hardcodes the "image/jpeg" MIME string. The form/message side also deals with JPEG MIME types. Both places should use one shared definition, so the value cannot drift between the upload request and the file message that represents it.

Right now createImage passes a literal "image/jpeg" to createFromUri. The JPEG type is a concept that also belongs to file messages. Keeping a separate hardcoded string here means the upload event and the message model could disagree if one side changes. The natural home for the value is FileMessage in the internal form package, which already models file attachments. I'll reference FileMessage.JPEG_MIME_TYPE and import that class. This assumes FileMessage exposes that constant with the value "image/jpeg". Since no other code file changes, I need to confirm it is already defined there.

Behaviour should not change. createImage still returns whatever createFromUri produces, nullable as before, just with the shared constant as the MIME argument. A test should check that createImage produces an event whose MIME type equals FileMessage.JPEG_MIME_TYPE and is still "image/jpeg". I'll also look for other literal "image/jpeg" uses that should switch to the constant.